The drag gesture helper used to pull lists up or down in tests is private to the home fragment test. The coin jobs tests now need the same gesture on the income list's load-more, so it should be shared rather than copied.

Today a private static `drag(View, float)` in HomeMainFragmentTest fakes a finger pull. It uses `SystemClock.uptimeMillis()` as the event time and starts at the centre of the view. It then dispatches DOWN, a MOVE at a third of dy, a MOVE at the full dy, and UP at dy, all through `dispatchTouchEvent`. A new CoinJobsTest case needs to drag the income list up to trigger load-more against an unreachable server. Copying the helper would leave two versions that could drift apart.

TestBackend already holds static helpers that both tests import, such as `waitFor`. So I move `drag` there unchanged as a public static, along with its SystemClock, MotionEvent and View imports. HomeMainFragmentTest then drops its copy and its SystemClock and MotionEvent imports and statically imports the shared one. CoinJobsTest imports it too. The gesture must stay exactly the same so the existing home fragment assertions keep passing.